DatasetManager's cache of metadata per store ID can be read and written by several threads at once. Because it is a plain unsynchronized map, concurrent updates can corrupt it or lose entries. The map needs to stay consistent under concurrent access so metadata lookups stay reliable.

DatasetManager holds storeId2MetadataInfo in a plain HashMap. Its neighbours, storeId2ReadWriteLock and flintDatasetName2PQConversionLock, are already ConcurrentHashMaps, so the class is clearly expected to run under concurrency. The metadata map is probably touched by several request threads, and a HashMap mutated concurrently can lose entries, throw, or corrupt its internal state. I'm wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I'd have to check whether any caller stores or looks up null before making that change. The synchronized wrapper keeps HashMap's semantics exactly.

Each single operation becomes atomic. Compound check-then-put sequences and any iteration over the map still need an explicit synchronized block on the map, so those callers need a look. legacyPQStoreIds is also a plain HashSet and may have the same exposure. A test should hammer the map from many threads and assert that no entries are lost.